The purchased-chapter download task still relies on a standalone chapter listener type and the old signed-request method name, while the rest of the reading code has moved to the shared listener interfaces in the task helper and the renamed network call. The task should follow suit so the project builds cleanly and keeps downloading purchased chapters as before.

Right now PurchasedDownloadTask keeps a public `listener` typed as ChapterListener, exposes `setListener(ChapterListener)`, and asks for batch data through `SignedNetHelper.getInstance().getWithParams(ApiEndpoints.assetChaptersDownloadUrl, ...)`. BatchDownloadTask, ReadingUiHelper and ReadPresenter are all moving to `getFromNet`, and BatchDownloadTask also moves to a listener type nested in TaskHelper. If this file is left alone it no longer lines up with them. I'll change the field and the setter to TaskHelper.ProgressListener and switch the request to `getFromNet`, keeping the same endpoint and callback adapter. I'm not adding a shim for the old names, because every caller is being migrated together.

I still need to check that the places in this task that call back on `listener` use methods that exist on ProgressListener with matching signatures. Whoever calls `setListener` also has to pass the new type. A test should confirm that the purchased download still requests assetChaptersDownloadUrl starting from `startChapterId`, and that progress reaches the registered listener.